When an ad entry lists several units and the first enabled unit's platform has no instance (for example, that platform isn't set up), the ad never loads and nothing is reported. The SDK should fall through to the next enabled unit whose platform is available.

Right now the loop over `adUnits` picks the first unit that is enabled while `sContext` is an Activity. It posts to the UI thread and returns, even when `sAdPlatformIntances` has no entry for that unit's `getPlatformType()`. So a config like "none" followed by "bytedance" stops at the "none" unit and never tries the ByteDance unit. The caller sees nothing. I want the instance check inside the selection condition itself. That way units without a platform are skipped like disabled ones, and the loop moves to the next unit. The other option is to check inside the posted Runnable, but by then the loop has already returned.

I also need to guard against `sAdPlatformIntances` being null. The comment above the loop has to describe the new rule. The non-Activity case still skips every unit silently; that is out of scope here and stays as it is. A test should set up a banner entry with units "none:1" then "bytedance:…", call `loadBannerAds`, and assert that the listener hears exactly "loaded banner".